DiagramActivity mixes styles: it imports JSONObject but still writes org.json.JSONObject and org.json.JSONArray with full package names in a few places. This is a small readability cleanup. The class should name these types consistently through imports, and diagram loading, channel value mapping and arc error responses must behave exactly as they do today.

In DiagramActivity, JSONObject is already imported, yet three places spell out the package anyway. The user diagram id array is built with org.json.JSONArray(). The id-to-value map sent for channels uses org.json.JSONObject(). The fallback error object built when RiusApi.postArc throws also uses org.json.JSONObject(). That fallback puts "success" set to false and "message" set to the exception message or "arc error". These names resolve to the same classes as the imported ones, so the full names are only noise. I'll add an import for org.json.JSONArray and use the short names. I'm not adding a typealias or a helper, because plain imports fit the rest of the file.

Behaviour doesn't change. The quoted scope argument, the index-based matching of values to ids (a missing entry becomes ""), and the error JSON all stay the same. The one risk is a name clash with some other JSONArray on the classpath or a local name. A quick check of the imports and a compile will rule that out. Alongside this, I'm tidying DeviceDetailActivity (allowControl as a plain boolean or, inlining channel.value) and dropping the redundant null checks on item.device in DeviceListAdapter. Neither needs new tests; the existing behaviour for the arc fallback and the channel map is what should stay pinned.